The sign-up test builds the sign-up screen directly, so it would still pass if the login form's sign-up link were broken or pointed at the wrong screen. That is the path real users take to reach sign-up. The test should start from the login form, tap its sign-up link, check that the link opens the sign-up screen, and then go through account creation on the screen that was opened. This matches how the other login-job tests are being reworked to follow the user's actual path.

Today aNewAccountIsCreated builds SignUpActivity with Robolectric.buildActivity and no intent. It fills the e-mail and password fields, submits, follows the HideLoginActivity step it starts, and feeds that result back to the sign-up screen. Nothing in it checks that GalrolixLoginActivity's sign_up_button leads anywhere. Other files in this job are moving to the same entry-path style: the recover-password test now opens its screen through the form's recover_password_button, and the login form and social sign-in tests start from the onboarding and the login choices.

I'll build GalrolixLoginActivity, click sign_up_button, and read nextStartedActivityForResult from its shadow. The component's class name must equal SignUpActivity, and I'll build SignUpActivity with that intent rather than a bare one, so any extras the link sets reach the screen. I could keep the direct build and add a separate test for the link. Chaining them is better, because the account creation then runs on exactly what the user reaches, in the same pattern as the sibling tests.

The existing local named login would clash with the new login-form variable, so I'll rename the HideLoginActivity instance to step and leave its assertions unchanged. Those assertions still wait for the activity to finish, expect RESULT_OK, relay the result to the sign-up screen, and check that sign-up finishes with RESULT_OK. The test needs a new import for GalrolixLoginActivity. The assertion that matters most is the class name of the started component, because it pins the link's target.